The endpoint that asynchronously starts flows for a list of records (taking ids, formKey and defKey) checks its required parameters awkwardly: it reads the form key and process key as string arrays just to see whether they are empty. It then repeats the whole form lookup and async start logic inline. I want each required parameter checked in the form it is actually used, with the same "parameter empty" error naming the missing one. The actual start should go through the class's shared async start-from-list path, so the REST entry point and other callers behave the same.

Right now startFlowFromListByRequestAsync loops over three labelled parameter names and calls RequestUtil.getStringAryByStr for each one, including formKey and defKey. Those two are single strings, and the method reads them again with RequestUtil.getString a few lines later. So the emptiness check is done on a different shape of the value than the one that gets used. After that the method fetches the BoDefPo through boDefService.getByFormKey and copies the failure state and cause into the result if the fetch fails. It then calls bpmProcInstService.startProcInstsAsync with the "table" source and false, and sets the startFlowSuccess message.

I want to split the validation so each parameter is read once, in its real type. ids stays an array and is checked with BeanUtils.isEmpty. formKey and defKey are read as strings and checked with StringUtil.isBlank. That also rejects whitespace-only keys, which the array-based check may not have caught. Each failure still throws BaseException with ERROR_PARTY_PARAMETER_EMPTY and the same "name:label" text the loop produced, so callers see unchanged error codes and wording. Because the throw sits inside the existing try, it is still caught and turned into an ERROR_BPMN result by setExceptionResult, just as before.

For the work itself I delegate to startFlowFromListAsync(ids, formKey, defKey) and return its result directly, rather than keeping a second copy of the form lookup and async start. That helper has to carry everything the inline code did: resolving the bo definition from formKey, passing its failure state and cause through, calling startProcInstsAsync with the context, request, "table" and false, and setting the success message. I still need to check that it exists in this class with that signature and does exactly that, including the getRequest() it relies on. If it differs, this endpoint's behaviour changes silently.

Tests should cover each required parameter missing: empty ids, a blank formKey, and a blank defKey, each giving the matching message. They should also cover an unknown formKey, where the bo definition's failure state and cause come back, and the happy path, where the async start is invoked with the "table" source and the success message is set.